Intent action names and extra keys are written out as string literals wherever they are used. In the search criteria list, the service action string and the "searchCriteria" extra key are typed by hand at each call site, and the same habit runs through the detail fragments, activities and notification service. A typo on one side of a put/get pair fails silently and only shows up at runtime as a missing value or an action the service does not recognise. These keys should each be defined once and referred to from there.

Today SearchCriteriaListActivity builds the NotificationService intent with a hand-typed action string, "com.valneno.android.app.vakantieparkchecker.action.UPDATE". onCreateContextMenu puts the criteria into each menu item's intent under the literal "searchCriteria", and onContextItemSelected reads it back under the same literal. Nothing but matching spelling ties the two ends together, and the service presumably checks for the same action somewhere else.

For the action I'll refer to NotificationService.ACTION_UPDATE, because the action belongs to the service that handles it, and it needs a check that it is a public constant with the same value. The extra key goes into a shared Constants class in utils alongside the other keys being pulled out: park name, URL, last-minute item, and preference names with their defaults. It is not a field on this activity, because those other keys are shared across several classes. The item-id argument keys stay on their fragments as ARG_ITEM_ID, since each belongs to one fragment. This activity only needs the new Constants import.

The values must stay exactly as they are. Saved preferences already use those names, and any component still using a literal must keep matching. A test should confirm that a criteria put into a context menu item's intent comes back out of onContextItemSelected intact. It should also confirm that the activate/deactivate path still starts and stops the service with the expected action string.